Our code runs its null guards through a local helper class, app.tasks.Checks, that duplicates what the Kotlin runtime already provides. Code across the app, including TechNewsViewModel, should use the standard Kotlin null-check and equality intrinsics, so that one set of semantics applies everywhere and the duplicate helper is no longer needed.

TechNewsViewModel's constructor guards techNewsRepository with Checks.checkNotNull(techNewsRepository, "techNewsRepository") before storing it. It then sets up the shared job alert repository. Checks comes from app.tasks. The same helper appears across many classes in several shapes: checkNotNull, checkNotNullParameter, checkNotNullWithMessage, requireNonNull and areEqual. kotlin.jvm.internal.Intrinsics already offers checkNotNull (with and without a message), checkNotNullParameter and areEqual, so keeping our own copy only spreads the same logic around. I will point every call site at Intrinsics. The variants with no direct counterpart, checkNotNullWithMessage and requireNonNull, become checkNotNull with a message.

In this file only the import and the one call change. The argument and the "techNewsRepository" label stay the same, and so does the order: the check runs before the field is assigned. The exception type and message text may differ from what Checks produced. I still need to confirm that nothing catches or asserts on those. A test should build TechNewsViewModel with null and expect a throw, and build it with a real repository and expect it to be stored.